The start command that plays the game under Robolectric from -Dsteps only accepts taps, "wait" and "tilt" steps. There is no way to press the back key, so a scripted run can't leave a screen the way a player would. A "back" step is wanted, documented alongside the others.

The step loop in StartGame trims each step separated by ';'. It handles "wait" by passing 1000 ms and "tilt" by sending an accelerometer event through the ShadowSensor and SensorManager shadows. Everything else is treated as an "x,y" tap. So the back key can't be scripted, and a step like "back" would probably fall through to the tap parser and fail. I'll add an exact match on "back" that calls onBackPressed() on the activity held by ctl.get(), then passes 300 ms so any resulting finish or transition settles before the screenshot. The existing logic that follows a started activity and leaves it again when it finishes should then pick up a back press that finishes the current activity. I still need to check that this holds after onBackPressed.

I'm calling onBackPressed directly rather than dispatching a KEYCODE_BACK key event. It is simpler, and it matches how the loop already drives the activity through ctl.get(). The class Javadoc that lists the step syntax needs "back" added too. A test should run "back" from a secondary activity and check that the run returns to the menu and still writes a screen-N.png for that step.